The teacher-materials list misbehaves in several ways. Every teacher tab loads whichever category was set up last. Pull-to-refresh appends the same posts again, or the next page, instead of reloading from the top. A failed request leaves the list empty. Once an empty page has been seen, the list stays marked as empty. Posts without a thumbnail show the previous post's image. Some "time ago" labels are wrong or missing, for example at exactly 30 days. Only some posts from a fetched page get stored offline. The list should be reliable, both online and offline.

The endpoint is a static field that getInstance writes. Every TeacherFragment therefore reads the address from the most recent getInstance call, and a fragment made earlier for another category silently switches to it. The fix is to make URL an instance field and have getInstance set it on the fragment it returns. Nothing else in the class seems to rely on it being static, but any outside reference to TeacherFragment.URL still needs a look. The sibling fragments have the same pattern and should get the same treatment.

Refresh does not start over. offset only grows, so a pull-to-refresh after paging asks for the current page again. parseJSONResponse appends to the model field and returns it, so the result piles on top of what is already shown. I want onRefresh to set offset back to 1 when it is not a load-more, that is when flag_endless is below 1. I also want onResponse to start a fresh list when flag_endless is 0 before parsing. Load-more keeps appending. flag_null_page is only ever set to 1, so one empty response marks the list empty for good. It should go back to 0 whenever posts arrive, both in onResponse and in OfflineWork.

The error listener is empty. A network failure shows nothing, and flag_endless stays 1 if the failure happened during load-more, so the next pull shows the "Fetching 10 more data" toast and keeps paging. Calling OfflineWork from the error path shows the stored posts. OfflineWork should then also clear flag_endless, because the list has just been replaced rather than extended.

The relative-date code runs separate if blocks, and each one divides the elapsed time down to its own unit. Later checks then compare a count against millisecond thresholds. A daysAgo of exactly 30 matches none of the day branches and gets no label. For a very old post, the day count could probably exceed a later threshold and overwrite the label, though that depends on SECOND's value. Chaining the blocks with else-if makes only the first matching unit set the label, and changing the last day branch to >= 30 shows the date from 30 days on. I'm keeping the existing divisions rather than rewriting the whole block, so the change stays small.

Two problems are state leaking between posts. url is a field that is only assigned when thumbnail_images parses, so a post without one reuses the last image. Clearing it at the start of each post fixes that. The offline store check queries MAX(dateAdded) for cat_id 15 once per post. After the first new post of a page is stored, that maximum probably rises to its date, and the older posts on the same page then fail the comparison and are never saved. Reading the maximum once, at the page's first post, and reusing it for the rest keeps the comparison against what was stored before the page arrived. A null maximum still throws at parse and skips storing, as it does now, which is worth noting but out of scope here.

Tests should check the following. Two instances built with different addresses keep their own returnURL. After some load-mores, a refresh requests page 1 and replaces the list. A load-more still appends. An error response shows the stored posts and resets flag_endless. flag_null_page goes back to 0 after a non-empty page. A post with no thumbnail gets an empty url. Elapsed times of exactly 30 days, 3 days and 90 seconds give the date, "3 days ago" and "1 minute ago". Every post on a page newer than the stored maximum gets stored.